Several methods in the subscription gate class still call helpers through short, unclear names: f.o.b.f_2 for parameter null checks, c.g.c.f_2 for JSON parsing, f.r.d_2 for string comparison, f.o.b.d_2 as a constructor marker type, and DialogHelper.instance. None of these match the Kotlin standard library or Gson APIs the project actually uses, so the class is hard to read and will not resolve against the real libraries. These calls should refer to the real library members by their proper names. What the class does at runtime should not change.

Every public method on SubscriptionChecker starts with one or two calls to f.o.b.f_2.b(value, "name"). The String argument is the parameter name and the call sits at method entry, so I read it as the Kotlin runtime's parameter null check. The same class has a bare f.o.b.f_2.a() followed by throw null, which matches the Kotlin throw-NPE intrinsic. The secondary constructor takes an f.o.b.d_2, which fills the slot where Kotlin's DefaultConstructorMarker goes. User details are parsed with new c.g.c.f_2().a(json, UserModel.class), which has the same shape as Gson's fromJson. f.r.d_2.a(a, b, true) is a case-insensitive string equality from kotlin.text.

Nobody reading this class can tell what these names mean. The names also only resolve if something in the build maps them. The companion files show the same cleanup happening elsewhere: c.g.c.o becomes JsonObject, and f.r.d_2.a becomes StringsKt.isBlank in ReportActivity. The consistent fix is to spell out the real targets: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, kotlin.jvm.internal.DefaultConstructorMarker, com.google.gson.Gson().fromJson, and kotlin.text.StringsKt.equals with the ignore-case flag.

One option is to rewrite the checks as plain Java, for example with Objects.requireNonNull or String.equalsIgnoreCase. That would change exception types and messages, and the goal here is to keep behaviour identical. Calling the same Kotlin intrinsics by their real names keeps the exact exception and the parameter name in its message. StringsKt.equals also keeps its handling of a null first argument, which String.equalsIgnoreCase, called on the value itself, would not. I use fully qualified names inline rather than imports so each call visibly shows what it is. The throw null after throwNpe stays in place. It is unreachable, but it keeps the compiler satisfied about the method's return path.

DialogHelper.instance becomes DialogHelper.INSTANCE. Other Kotlin callers use DialogHelper.showToast directly, so DialogHelper is probably a Kotlin object, and INSTANCE is the static field Java code uses to reach one. I still need to confirm that showOptionalButtonsDialog exists on it with this signature and that DialogCallback is still a nested type there. The ReportActivity change switches its call to showOptionalButtonsDialog, which suggests that method is the one kept.

Some edge cases need care. With a null argument, checkParameterIsNotNull throws before any other work, and that must stay true. isRestricted calls isPremiumUser outside any try, so an exception from the null check or from parsing still reaches the caller there. In isWithinFreeWindow the same calls sit inside the try and are caught. Renaming changes neither of these paths. The Gson instance is still created for each call, and I am not adding caching as part of this change.

Other files use the same short names, so this cannot be done in one place. SubscriptionHelperActivity, MovieSubscriptionActivity and ReportActivity are being updated the same way, and the remaining sources need a search for f.o.b., f.r., c.g.c. and similar prefixes. The first check is that the module compiles against the real Kotlin and Gson artifacts with no mapping left in place. Beyond that, tests should pin down three things. A null context or query should raise the Kotlin null-check exception with the expected parameter name. The role comparison should remain case-insensitive. Constructing the class through the marker constructor should still work.